The apply handler in the theme screen first copies the selected theme number into a local variable, then checks only that copy when it saves the theme and shows the tick. That gives one value two names. Anyone reading or editing the branches has to confirm that both hold the same number. It also makes it easy to update one name and miss the other. I want the handler to work directly from the fragment's selected theme. Saved values and tick visibility must stay exactly as they are now, and the comments should use the same name.

Right now the handler sets `int themePreference = this.selectedTheme;`, gets a `SharedPreferences.Editor` from `prefs.edit()`, and then runs an if/else-if chain on `themePreference`. Each branch handles one button number starting at 1. It writes `theme_key` as that number minus one with `apply()`, makes the matching `themeTickN` visible and hides the others. The chain covers at least buttons 1 through 9, and probably continues to 10, since the branches also hide `themeTick10`. One comment says the branches match `showTheme(themePreference - 1)`.

The local copy adds nothing. Between the copy and the comparisons, the only call is `prefs.edit()`. Nothing there writes to `selectedTheme`, so the copy and the field cannot differ at the point they are compared. Even so, every branch condition uses the alias. A reader has to trace it back to the field, and the comment refers to the alias, not to the field that actually holds the state. I'll drop the local and compare `selectedTheme` directly in every branch. I'll also update the comment so it reads `showTheme(selectedTheme - 1)`.

The comment's own remark suggests a bigger rewrite: replace the whole chain with one `putInt("theme_key", selectedTheme - 1)` followed by a call to `showTheme`. That would remove a lot of repetition, but it changes how the ticks get drawn. It also depends on `showTheme` behaving exactly like each hand-written branch, which I would need to check first. I'm keeping this step to the rename so the behaviour cannot move. Collapsing the chain can be a separate change once the equivalence is confirmed.

On edge cases, the mapping is unchanged for every value. Button n still stores n − 1, and only tick n is shown. If `selectedTheme` holds a value outside the handled range, no branch matches before the change, and the same holds after it, because the comparisons are the same numbers against the same value. Reading the field directly could only behave differently if something changed `selectedTheme` in the middle of the chain. Nothing inside the branches writes to it, so that can't happen here. The comment above the editor setup explains the 1-based to 0-based conversion. It does not name the removed local, so it stays valid as written.

No other files need changes. The local was private to this block, so the only edits are removing its declaration, the condition on each branch and the one comment. A test should pin the current behaviour. For each button number, set `selectedTheme`, trigger apply, and assert two things. First, `theme_key` in the prefs reads back as that number minus one. Second, exactly one tick is visible, the one for that number. Running the same checks before and after the edit shows the rename changed nothing.